The bookmark screen takes its plain white and black colours from a third-party ad SDK's resource class instead of the app's own resources. If that SDK is removed, upgraded or stops shipping those colours, the screen no longer compiles, even though it has nothing to do with ads. The same screen also carries leftover casts that add noise and warnings. The bookmark screen should depend only on the app's own resources and read cleanly. The white/black theme backgrounds and the verse/chapter tab highlighting must look exactly as they do today.

Right now BookmarkActivity picks its theme colours in two places, once during setup and again on resume, each time branching on MiddlewareInterface.Font_color. For value 0 it paints bmlayout white. For value 1 it paints bmlayout, actionBarLayout and txt_title black. The white and black it uses come from com.ironsource.sdk.mediation.R.color, not the app's R. The verse and chapter tab toggles do the same for the white text of the selected header. Every other colour on this screen, such as text_blue, text_bg and default_bg, already comes from the app's own R.

The cause is a reference to another library's generated R class, probably picked up by an IDE auto-import or completion. It compiles only because that SDK happens to be on the classpath and happens to define colours named white and black. Nothing about bookmarks needs the ad SDK, so this is a hidden coupling. Dropping or upgrading the SDK would break a screen that has no reason to break.

The fix is to point every one of those lookups at the app's R.color.white and R.color.black. I could define new, purpose-named colours for the bookmark background instead. But the current behaviour is plain white and black, and keeping the existing names makes for the smallest change that keeps the look. I still need to confirm that the app's resources define white and black. I also want their values to be pure #FFFFFF and #000000, so the dark and light themes and the selected-tab text don't shift in tone. If either colour is missing from the app, I will add it to the app's colour resources rather than keep the SDK reference. I also need to cover every occurrence, including the onResume branch, because a single stale reference keeps the dependency alive.

While I'm in the file, I'll remove the (View) casts on findViewById for inflatedbookmarklayout, inflatedcopylayout and inflatedtypeofsharelayout. findViewById is generic in the APIs we build against, so those casts are redundant. The sibling NotesActivity has the same pattern for its inflated settings views and views, and it gets the same cleanup so the two screens stay consistent. I'll leave the narrower casts such as (LinearLayout) alone; they are outside this change.

The (short) casts in the db.setBookMark call also look unnecessary, but I have to check setBookMark's parameter types against the declared types of book, chapter and version first. If the method takes int, the casts only narrowed values needlessly and can go. If it takes short, the local variables have to be short already, or the call won't compile without the casts. Either way the stored values should stay the same for realistic book, chapter and version numbers. The surrounding logic still depends on str staying null when no row is selected, and I'm not changing that.

To verify, the project should build with no import from the ad SDK's R in this file. A UI check should set Font_color to 0 and confirm a white bmlayout with the default_bg action bar. It should set Font_color to 1 and confirm black bmlayout, actionBarLayout and txt_title, both on first launch and after returning to the screen. Switching between the verse and chapter tabs should show white text on text_blue for the selected header. Finally, bookmarking a chapter from this screen should still store the same book, chapter and version values.